This JSON parsing task still calls helpers through unclear, short names: a single-letter Gson method with its arguments in reverse order, and string, byte and cipher utilities under packages that say nothing about what they do. The rest of the data layer now uses the standard Gson, Room and SQLite APIs, and this class should follow suit so it builds against those names and can be read and maintained. Parsing must behave as before: the same version check, the same fallback for payloads that fail the first parse, and the same stored-date comparison.

Right now `parseJsonInThread` checks the stored app version against 12 using a key built by `AppSharedUtil.keyOf`. It then parses the incoming string with `getGson().b(JsonEntity.class, string)`, which takes the class first. If that parse fails or yields null, it builds two values from `PosterAdStyleable.mix` and `StringCodec.toBytes`, runs the string through `Transformer.transform`, and parses again. Last, it reads the saved data date with `getAppSharedUtil().getString("_key_app_data_date_time_", "")` and compares it, ignoring case, with `jsonEntity.getDataDate()`.

Across the project the code is moving to clear names. Other classes already call `toJson` and `fromJson` on Gson and use `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this class must match them or it won't compile. I'll switch the imports to `StringUtil`, `ByteCodec`, `CipherUtil` and `PrefsStore`, and call `join`, `decode`, `decrypt` and `keyFor` in place of the old methods. I'm only renaming here. Inventing a new helper would be more work, and most of the other files take the same rename-only path. The Gson call is the one spot where the order matters: `fromJson` takes the string first and the class second. Both parse sites need the arguments swapped, not just the method name changed, or the call won't compile.

The date lookup is the part I trust least. `getString` gave an explicit `""` default, and `getSecureString` takes only the key. If it can return null when nothing is stored, as on first launch, then `dateTime.equalsIgnoreCase` would throw. That is a regression. I still need to check what `getSecureString` returns when the key is missing. I also need to check that it reads the same stored value the old call did, and doesn't apply some other transform. Otherwise the date comparison could stop matching and the task would rebuild the data on every run.

A test should feed plain JSON and confirm it parses into `JsonEntity` by the first `fromJson` call. It should run the version-12 early path and check that listeners are notified. It should store a date that matches the payload's date and confirm the equal-date branch runs. It should also cover a missing stored date, to confirm that nothing throws.